The list item model used for dropdown options (resource, package, service and expense categories, payment methods) has cryptic one- or two-letter accessor names. These include C8, F1, N, d, O0, Z7, c, h, d0, a, b and g, and they implement the Realm proxy interface for its fields. That makes the class hard to read. It also probably keeps Realm's generated proxy from lining up with the model's accessors. The class should follow Realm's standard per-field accessor naming, with the interface and proxy matching it, so that managed and unmanaged items read and write guid, name, typeName, order, type and detail correctly.

Today every field of DsiListItem is reached through methods annotated as overrides of com_dsi_v2_bll_lists_DsiListItemRealmProxyInterface. Their names carry no meaning: a and b get and set guid, g and c do name, C8 and Z7 do typeName, d and h do order, N and d0 do type, and F1 and O0 do detail. The public getters and setters, compareTo, toOptions, writeToParcel and all eight constructors call these short names. So reading any method means decoding which letter maps to which field, and it is easy to wire the wrong one.

The deeper need is the contract with Realm. For a managed object, Realm's proxy subclass overrides per-field accessors named by its fixed convention, realmGet$ or realmSet$ plus the field name. If the model and its interface use other names, the proxy's overrides probably do not hook in. Calls on a managed instance would then hit the plain field copies instead of the database. I want the accessors named realmGet$field and realmSet$field for all six fields, so that the interface, the generated proxy and the model agree.

One could instead have the constructors and helpers touch the fields directly, or go through the public getters and setters. Direct field access would bypass the proxy, so that is the wrong choice for a RealmObject. Going through getOrder or setName would work, but it adds a layer without fixing the interface names. Renaming the accessors themselves is the smallest change that keeps every internal read and write going through an overridable method. The public getters and setters keep their names and simply delegate to the renamed accessors.

Some behaviour must stay exactly as it is. Each constructor first resets name and typeName to "" and order and type to 0, then assigns from its source. For name, the category and payment-method constructors replace the source value with "" when the source returns null. writeToParcel writes name, typeName, guid, order, type and detail, and the Parcel constructor reads them back in that same order, so the renamed calls must keep that sequence. compareTo subtracts the other item's getOrder from this item's order accessor. toOptions trims the name and adds the guid and type-name elements only when those values are not blank. None of that logic changes; only the call targets do.

Beyond this class, the proxy interface must declare the new names. Anything else that called the old short names, such as the generated proxy or other models sharing those letters, probably needs updating too, and I should search the project for callers. The build has to regenerate the Realm proxy against the new interface.

Tests should pin down a Parcel round trip that keeps all six fields in order. They should check the defaults from the no-argument constructor, that a null item name becomes an empty string in the category constructors, and the toOptions output with blank versus non-blank guid and typeName. They should also check compareTo ordering. Ideally one test writes an item into a Realm and reads a managed copy back through the getters, to confirm the proxy overrides are now in effect.